The product variations screen no longer fits the rest of the app. It calls framework, lifecycle and Kotlin runtime pieces through short, unclear names. It imports helpers from packages the app has since moved away from. It also uses older names for the view model's variant list, the list adapter and the error display. The fragment should build against the real AndroidX and Kotlin APIs and the app's current shared packages. It should keep its behaviour: listing variants, opening the size or colour editor, opening a variant's details, and reloading after a change.

The fragment works, but almost every call outside its own code goes through a name whose meaning is unclear. The injected factory is typed x.a and is passed to new x(this, factory).a(...). Observers are anonymous s instances whose callback is a, registered through d. Null checks go through g_2.c, g_2.b and g_2.l. Lambdas extend h_2 and implement a, l_2 or p_2, and they return q_2.a. The fragment manager and transaction types are c.l.d.m_2 and v. Host methods are called S(), e0(), u0(), y0(), M0() and Y0(). Nobody can read or maintain this against the AndroidX and Kotlin stdlib the project uses. The helper imports also point at lib.common.base.core and app.core.main.utils, while the shared code now lives under app.ui.action, app.ui.extensions and app.util.

I map each call to the public API it stands for, reading from how each one is used. The factory becomes ViewModelProvider.Factory and the call becomes ViewModelProvider.get. Observation becomes observe with an Observer whose callback is onChanged. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The local listener classes extend Lambda, implement Function0, Function1 or Function2, override invoke and return Unit.INSTANCE. S() becomes getActivity(), typed FragmentActivity or ComponentActivity where the code holds it. u0 becomes getString and y0 becomes getView. For e0, which is passed as the manager when opening the next screen, I use getParentFragmentManager(). M0 with requestCode 6 and resultCode -1 is onActivityResult. I read Y0, which calls super and then refreshData(), as onDestroyView. The companion's show uses beginTransaction, replace on R.id.container_variations and commit.

The shared APIs also have newer names, so those calls change too. The view model exposes the variant list as getProductVariants rather than getLiveData. The adapter takes submitList followed by notifyDataSetChanged. Binders are keyed by getModelClass instead of getKey. ProductUtils.onClick becomes setClickAction. The error branch calls handleError(it, retryListener) instead of going through BaseFragment.showError$default. Renaming things in the shared classes back to the old names would be simpler here, but it would break every other caller, so I adapt this fragment instead.

The screens it opens are changing alongside it. AddVariationFragment.companion.show keeps its (target, manager, host, type) shape and registers the target with request code 6, which matches the check in onActivityResult. ProductFragment.Companion.show$default still takes mask 508. That is bits 4 through 256, so the seven text values default to empty strings and only the variant id is passed. The remaining references, such as VariationAdapter, LoadingState and ActionHelpersKt, still need a look to confirm they resolve.

The edge cases stay as they are. Every null guard remains: a missing adapter, a view model that is not created yet, a null activity before resizing images, a null fragment manager in show, and a null view in the cached lookup. The uninitialised-property throws for adapter and viewModelFactory also remain. Type mapping stays as it is, with ADD_COLOR giving "C" and ADD_SIZE giving "S". Variation click type 0 is still the only one that opens the details screen. LoadingState only triggers a reload when the value is true.

A test should check the following. An ADD_SIZE or ADD_COLOR selection opens the editor with "S" or "C". Tapping a variation with type 0 opens the details screen for that variant id. A SuccessResource puts its list into the adapter. onActivityResult with 6 and -1 asks the view model to reload, while other codes do nothing. The toolbar title and the view model labels come from the expected string resources.